When I import an .ics file whose events name their zone on the start time (for example DTSTART;TZID=America/New_York), the schedule import ignores that zone. It falls back to the device's default zone instead. Imported events should keep the time zone their start time names, so the same file imports the same way on any device.

Today ScheduleImportViewModel reads the zone with vEvent.getProperty("TZID") and casts the result to the property class TzId. In iCalendar, TZID is not a property of a VEVENT. It is a parameter attached to DTSTART and DTEND. So that lookup finds nothing for ordinary files, tzProp stays null, and the code takes the path its own comment describes, using the device's current default zone. The fix is to read the TZID parameter from vEvent.getStartDate() and switch the import to the parameter TzId class, which keeps the getValue() call working. I base it on the start date because that is what the event's time anchors to.

Edge cases need care. An all-day or UTC start has no TZID parameter, so the null fallback must stay. I should also check whether getStartDate() can return null for an event with no DTSTART, because calling getParameter on it would then throw. ImportCalendarViewModel has the same lookup bug and needs the same fix. A test should import an event with DTSTART;TZID=America/New_York and assert that the stored timezone is America/New_York.